The chart screen's view-holder class is tied to types it should not depend on. Its first constructor types three parameters with classes that do not fit what the fields hold: an x_2 type, a connectivity binding and a connectivity view model. Its imports also pull in packages the rest of the code no longer depends on. The holder should build against the real dependencies and keep the same fields, without tying those parameters to these types.

ChartScreenBinding has two constructors that fill the same public fields. middleGuide, endGuide and progressIndicator are already declared as Object, and the field comment says the two constructors store different widget types in progressIndicator. Despite that, the constructor parameters are typed as ContentConnectivityBinding, ConnectivityViewModel and x_2. Two of those types come from imports of androidx.appcompat.widget.x_2 and connectivity.ContentConnectivityBinding. Neighbouring code is dropping x_2 and the connectivity binding in favour of generated bindings and standard library calls. So these parameter types are leftovers that keep this class tied to classes that are going away. I also can't see what ConnectivityViewModel resolves to, since there is no import for it.

The smallest fix that matches the fields is to declare those three parameters as Object and delete the two imports. I prefer this to picking a specific binding type. The comment already says progressIndicator has no single widget type, and the other constructor fills the same fields with different values. I'll reword the comment so it says "include binding" instead of naming x_2. Assignments into the fields stay type-compatible because the fields are already Object. I still need to check every call site of this constructor, because the parameter types change. Callers that relied on overload resolution, or that passed null, could now be ambiguous with the second constructor. The real check is a compile plus a test that builds the screen through both constructors and confirms each field ends up holding the object that was passed in.